When the device's record storage is unavailable, for example because it is full and no record store can be opened, the high-score table breaks instead of degrading gracefully. The game should still show a table of default entries in that case, and a newly submitted score should appear in it for the current session even though it cannot be saved. Players on a device with full storage should still be able to finish a game and see their score.

In `NvHighScores`, both the loading path and the saving path open the record store and then enumerate or write records, each step in its own try/catch. When the open throws a `RecordStoreException`, the catch only logs it. In the saving method it sets `success = false` and carries on. The loader just falls through to the next block, which probably works on a null store or enumeration and ends in a NullPointerException, since the following `records.hasNextElement()` loop assumes the earlier steps succeeded. So one storage failure turns into a crash, instead of a table that never gets persisted.

The fix I want is to stop at the first storage failure. The boolean method returns false straight away, and the void loader returns and keeps whatever defaults the table already has. I could null-check the store before each later step, but the flag-and-continue style is the very thing that lets later code run against a half-opened state. Returning early is simpler and leaves no partial state. The early return in the save path must not throw away the in-memory scores list. It returns before the later `scores.removeAllElements()`, so it does not.

To test this I would swap the emulator's `RecordStoreManager` for a proxy that throws `RecordStoreFullException` from `openRecordStore` and sends every other call to the real manager. I would restore the real manager in a finally block. The test should check that a new table holds six "Noname 0" rows, and that after `submitScore(5)` and `save()` under the entered name "Eve" that entry sits at the top.